Parsing a create-order response crashes when the server sends "ex" as something other than a JSON object, such as a string, an array or null. The order data should still parse, with ex left empty, so an odd "ex" value doesn't fail the whole response.

Today `parseJson` has Gson map the whole JSON onto `OrderData`, including the `ex` field typed as `JsonObject`. It then overwrites `ex` with `json.getAsJsonObject("ex")`. Both steps assume an object. `getAsJsonObject` casts, so a primitive, an array or an explicit JSON null under "ex" throws rather than giving null. Gson's own mapping of a non-object into a `JsonObject` field probably fails too. So a harmless odd value breaks parsing of the order id as well.

I'll keep the raw-JSON copy as the only source for `ex`. I'll mark the field `@Expose(deserialize = false)` so Gson skips it on read, which probably relies on `GsonUtil.gson()` honouring `@Expose`; I still need to check that. Serialization of `ex` is unaffected. Then I'll read "ex" as a `JsonElement` and keep it only when `isJsonObject()` is true, otherwise null. Tests should cover "ex" absent, an object kept as-is, and a string, array or null each giving null with `dsOrderId` still parsed.